The RuPass authorization manager in the shared core module still depends on app-layer and legacy pieces. Its listeners are typed as the tab root presenter, it imports the auth manager interface from the old rutubecore package, and it reaches the network cache through a separate cache holder. This ties the shared auth code to one UI screen and blocks reuse. It should work against a generic authorization-change listener. Listeners should learn both the previous and the new user on login, the way logout already has both. The event stream should be read-only, and cache clearing should go through the network client's cache plugin.

Right now `CoreRuPassAuthorizationManager` stores listeners whose type, as used by `addListener` and `removeListener`, is `RootPresenter`, a UI class from `rutubecore.ui.activity.tabs`. On a successful sign-in, sign-up or password change it calls `listener.onUserChanged(userInfo)` once the state is Authorized. That call passes only the new user. The logout path already captures `oldUser = getCurrentUser()` right after setting the state to Error, and it clears `userCache` and `feedCache` through `CacheHolder.of(networkClient)`. `eventFlow()` hands out the raw `MutableSharedFlow` from `eventSender.events`, so any caller could emit into it.

The underlying problem is a dependency running the wrong way: the auth manager knows about a presenter. I am switching the overridden methods to `AuthorizationChangeListener` and moving the `AuthManager` import to `ru.renritec.authorization`. That interface probably already declares the new listener type and the narrowed `eventFlow(): Flow<Unit>` signature, and I need to confirm its exact shape there. For the login callback I use `onAuthChanged(oldUser, userInfo)` so listeners can tell a first login from a user switch. To keep that pair accurate, I capture `oldUser` before the `UserInfoRequest` flow is built, not inside `onEach`, because by then the stored user may already be replaced. Capturing it before the request starts matches what logout does. `authJob?.cancel()` still runs first, so if a newer result cancels a pending job, the new job reads whatever user is current at that moment.

Returning `eventSender.observe()` as a plain `Flow` closes off outside emission while keeping the `eventSender.send(Unit)` call unchanged. Replacing `CacheHolder.of` with `networkClient.getCachePlugin()` removes the `networkcache` dependency. This assumes the plugin exposes `userCache` and `feedCache` with `removeAll()`, which I still need to check.

Several other places have to change too. `RootPresenter` and any other listener must implement `AuthorizationChangeListener` and move from `onUserChanged` to `onAuthChanged`. Callers of `eventFlow()` that relied on `MutableSharedFlow` need to compile against `Flow`. The cache plugin must be installed on the network client, or `getCachePlugin()` will probably fail at logout. Tests should cover three things. After a successful sign-in, each listener receives the previous user and the fetched `userInfo`, and only once the state is Authorized. When a login replaces a prior user, the old user is passed through rather than null. Logout still empties both caches through the plugin.